The drawScreen override in FractionMenuScreen takes parameters named i, i1 and f, which hide what they are: mouse position and the partial-tick value. Rename them to meaningful names so the render path is easier to read and maintain, with no change in behavior.

Right now drawScreen(int i, int i1, float f) begins a VectorDraw frame and forwards the three values to super.drawScreen. It then fills an opaque CHARCOAL rectangle scaled through ScreenScale, forwards the same values to renderSuper, and ends the frame. The names are opaque. Judging from the signature and how the values are passed along, they are the mouse X and Y coordinates and the partial ticks, so I'll call them mouseX, mouseY and partialTicks.

This is a pure rename of locals. The override signature stays the same, and so does the order of calls, including the comment explaining why base widgets are drawn after the fill. Parameter names don't affect overriding in Java, so no callers or other files need to change. I'm only touching this method rather than the rest of the file. The only thing to confirm is that the screen renders identically, with the same fill and widgets drawn on top. No new test is needed beyond that.